The likes list stops paging after one extra page. Scrolling to the bottom requests the next page once, and later pages never load even when the server reports more likes. Infinite scroll should keep fetching pages until everything the server has is loaded.

In LikesFragment, the onScroll listener requests another page when the last item is visible, `loading` is false, `likes` is non-null, and `totalCount` exceeds `likes.size()`. It sets `loading = true` before making the request. Neither `onResponseReceived` nor `onRequestFailed` ever resets that flag. They only call `setLoading(false)`, which probably drives the progress UI and not this guard. So after the first scroll-triggered request, `!loading` stays false for good, and at most one extra page is ever requested, as the existing comment admits.

The fix is to clear `loading` in both callbacks. It must go in the failure path too, or one failed request would freeze paging just as badly. I clear it at the top of `onResponseReceived`, before the null or status checks, so that a null model or a false status also unblocks the next attempt. I also update the comment. A test should show that scrolling to the end after each successful page triggers another request until `likes.size()` reaches `totalCount`. It should also show that scrolling works again after a failed request.